The VOD cross-search screen relies on bare numbers for its protocol values. These are the grid type stamped on every result title, the play-source "type" values that choose between starting playback and opening the synchronization screen, and the argument passed when loading play sources. Sibling screens such as special, rank and history use the same values. Scattered literals like 31, 0, 1 and 3 are hard to read and easy to let drift apart. I want this screen to use the project's shared named values, with behaviour unchanged.

Today the search result handler loops over each site's vodList and sets "gridType" to 31 on every Kv. The play-sources handler switches on the result's data "type", defaulting to 0 when the result is null. Case 0 builds a VodSourcesPresenter and case 1 launches SynchronizationActivity with the result data as JSON. The click path calls presenter.loadPlaySources with 3. None of these numbers explain themselves, and the rank, special and history activities repeat them. A change to any value would have to be made by hand in several places.

I will swap each literal for the matching entry in the shared Constants class. That class probably already exists or is being filled in alongside this work. The entries are VOD_GRID_TYPE_CROSS_SEARCH_RESULT for the grid type, PLAY_SOURCES_NORMAL and PLAY_SOURCES_SYNCHRONISATION for the switch cases, and VOD_SEARCH_BY_SOURCES_ID_LIST for the loadPlaySources argument. I could define private constants inside this activity instead, but that would keep the duplication across screens. One shared place is the point. The switch cases need compile-time constants, so the Constants fields must be static final ints. The null-result fallback of 0 in the switch expression stays a literal, so it still falls into the normal case, as its comment says.

Other screens change the same way. History also needs a local-sources value for its case 2. The constant values must equal 31, 0, 1 and 3 exactly, or grid rendering and play routing silently change. A test should assert those values and check that a null or type-0 result still reaches the presenter path.